The parsed-statement token class is named Token2. The name says nothing about what the class is, and it suggests an older "Token" that may or may not still exist. Every command handler casts iterator elements to it and calls getCode(), toString(), getObject() or forCode(). That covers the statement runner's dispatchers and the DELETE, UPDATE CASCADE, GRANT and key-column code. We want the type to have a descriptive name used the same way across the codebase, so readers of the dispatch code can tell what they are handling. Nothing else may change: same codes, same errors, same behaviour.

StatementRunner receives the parsed statement as an XArray and walks it with a raw Iterator. Each element it reads is cast to Token2, and getCode() is switched on to pick a handler. The top-level switch sends code 3 to dispatchAlter, 16 to executeCall and 19 to executeHasRows. dispatchCreate and dispatchDrop route code 25 to DatabaseCreator and DropDatabaseCommand. The smaller executors all follow one pattern. They read a token, compare its code against an expected value such as 57, 60 or 89, and throw StatementExecException on a mismatch or when tokens are left over. The only thing wrong here is the type name. Token2 is opaque, and because it appears in every cast, a reader is met with it at every step of the dispatch.

I am renaming the class to SqlToken. It describes what the objects are and carries no numeric suffix. The tempting shortcut is a subclass or alias named SqlToken that leaves Token2 in place. That would leave two names for one concept, with casts to either type mixed through the handlers, which is worse than today. Java has no type alias anyway. A straight rename of the class and every reference keeps one name, and the compiler will flag anything I miss.

Each edit in this file swaps the type in a cast or a local variable declaration. That covers tk, token and typeToken, as well as the inline casts in the if checks of executeControl and executeGrant. The switch cases, the code constants and the exception throws stay exactly as they are. In executeCall, the cascade handling is unchanged: code 17 sets bypass and reads the next token, and a code other than 60 after that is rejected. The comment there talks only about codes, so it needs no edit.

The rename must reach every file that names the type, or the build breaks. DeleteCommand casts in its WHERE parsing and when it binds values through getObject(). The UPDATE CASCADE command does the same for SET and WHERE and stores tokens in maps, which it later casts back. GrantStatement builds its default privilege list with the static forCode factory, so that call becomes SqlToken.forCode. The key-column builder reads a code to detect descending order (code 30). The class file itself gets renamed too. I also still need to look for any place the parser or lexer constructs these objects or does instanceof checks, since those files are probably affected as well. Because the casts are on raw Iterators, a missed reference would compile only if the old class still existed. Deleting the old name outright makes sure every leftover surfaces as a compile error instead of a ClassCastException at runtime.

One thing to keep in mind is anything that refers to the class by its string name: reflection, serialized forms, or logging that prints class names. If tokens are ever serialized, the stored class name would change. I should search the project for the literal "Token2" in strings and resources before finishing. Behaviour inside the class, including equals, toString and getObject, is not touched.

Tests should confirm that behaviour is identical. Parsing and running representative statements should dispatch the same way as before: CREATE and DROP DATABASE, an ALTER, CALL with and without the cascade code, CHECKPOINT, GRANT, a DELETE with a WHERE clause, and an UPDATE CASCADE. Malformed variants should still throw StatementExecException, such as a wrong trailing code or extra tokens after a control statement. A GRANT that relies on the default privilege list should still produce the same four privileges.